Callers still iterate listener collections through `SafeCollectionUtils`, but the defensive helpers are meant to be reached through `SafeCalls` under `com.valdanor.pinduoduo.aop_defensor`. The app-state callbacks here, and the other users across the project, should switch to `SafeCalls`. That way there is one consistent entry point, and the old class can be retired without breaking the build.

This lifecycle callback uses `SafeCollectionUtils.iterator(appStateListeners)` in two places. The first is the path that notifies listeners once `supplier` is resolved. The second is the `--visibleActivityCount == 0` transition, which notifies synchronously on the calling thread. Both loops cast each element to `AppTools.AppStateListener` and skip nulls. Only the helper's class name needs to change. The loop bodies, the null checks and the synchronous versus posted behaviour stay as they are.

I could leave `SafeCollectionUtils` as a delegating alias. That would keep two names alive for the same thing, so I prefer to update every caller directly. The same `iterator` and `size` substitution applies in the config dispatch consumers, `DelayReportHelper`, the vita managers, `PlayerHostConfig` and the AI service, plus any further call sites a project-wide search turns up. Before relying on it, I still need to check that `SafeCalls.iterator` and `SafeCalls.size` match the old semantics, especially for a null or concurrently modified collection. A test should confirm that app-state listeners are still notified on both the visible and the last-activity-stopped transitions, and that null entries are still skipped.